Several asset DAO methods misreport what happened. The attach-file-type dropdown builder throws a NullPointerException when the connection or statement preparation fails, because it logs the result without checking it. It should degrade quietly instead. Also, the asset contract update method and `insertAssetContractItem` always return true, even when the statement fails or touches no rows, so callers cannot tell success from failure. They should return true only when a row was actually written.

In `dropdownAttachFileType`, `result` starts as null and is only set inside the try. If `getConnection` or the prepare fails, the catch logs the error and the finally cleans up. Then the debug line calls `result.toString()` outside the try and throws, which turns a logged failure into an uncaught exception. I will keep the log line but make the concatenation null-aware, logging an empty string when `result` is null. I leave the method's return value alone. Callers already have to handle null there, as the existing comment says.

The two write methods declare `rowCount` inside the try as a local of `executeUpdate`, and they end with a hard-coded `return true`. Exceptions are swallowed and a zero-row update is invisible. The smallest fix is to hoist `rowCount` to the method scope, initialised to 0, assign it from `executeUpdate`, and return `rowCount > 0`. An exception anywhere before the update leaves it at 0, so failures report false. An update whose WHERE clause matches nothing also reports false. I considered rethrowing the caught exception instead, but that changes the signature contract for every caller. A boolean that means "a row was written" fits the existing declared type. I will update the comment on the update method to match.

Callers of these two methods probably ignore the return value or assume true. That still needs a look, since some may now take a failure branch they never hit before. Tests should cover three things. The update and the insert return true when one row is affected. They return false when zero rows match or when the connection throws. The dropdown method no longer throws when the connection cannot be obtained.